This class has two naming problems that mislead anyone reading it. What looks like a no-argument constructor is declared with a `void` return type, so Java treats it as an ordinary method that happens to share the class name. The private helper `BitmapStringByBase64` has nothing to do with bitmaps: it takes a string and returns the Base64 of its UTF-8 bytes. I want both fixed as part of a wider naming cleanup across the project. The output of the login and password encoding methods must not change at all.

Today `UploadImage` declares `public void UploadImage()` with an empty body. Because of the `void`, this is a method, not a constructor. Instances are built through the implicit default constructor, and the method does nothing. The private helper `BitmapStringByBase64` gets the string's bytes with `getBytes("utf-8")` and returns `Base64.encodeToString` with `Base64.DEFAULT`. `encodeUserAndPassword` and the password-only encoder call it many times in a fixed order, followed by a JSON wrap and two more passes.

For the constructor, I drop the `void` so the empty declaration is a real public no-arg constructor. Deleting it outright would also work, since the implicit constructor behaves the same. Keeping an explicit one means `new UploadImage()` still reads naturally to anyone who expected it to exist. The one risk is a caller invoking the old method by name, as in `obj.UploadImage()`. That call would stop compiling, so I still need to search for it. A call like that is probably absent, given the method was empty. For the helper, I pick a name that says it turns a string into Base64. Because it is private, every call site is inside this class, and I update them all together.

Behaviour has to stay byte-for-byte identical. Each call must keep its argument and its position in the chain: the five-fold repetition of the username segment, the seven-fold repetition of the password segment, and the two passes after `json.toString()`. I am only changing names here, so I leave the encoding flags and charset as they are. The same cleanup touches other files too. `sMY_EVALUTION` becomes a correctly spelled constant, `LoginBean`'s `mBunding` accessors get renamed, and `RedPointHelper` renames its display routine and its local variables. Any remaining references to the old names elsewhere still need a look before this builds.

A useful test feeds fixed usernames and passwords, including an empty password, through both encoding methods. It then checks the results against values captured beforehand, which shows the renames changed no output.